The community picture cache folder is created only when a picture detail screen starts downloading a full picture. Any other code that writes to or reads from that cache before then finds the folder missing. The folder should be ready from app startup, together with the app's other storage folders.

Right now PictureDetailTask calls mkdirs on Constants.sUgcImgCacheDir inside the background download. It does this before BitmapDiskCache loads fragment.fullPicUrl. So the community cache exists only after someone opens a picture detail. Its mkdirs is also called again on every download. Util.prepareStorage already sets up the working folder on external storage and its image cache, and only when the storage is mounted. The picture cache belongs with those, so I'll have prepareStorage create it through FileUtil.createDir as well. I'll also update its doc comment. Then I can drop the mkdirs from the task, along with its now-unused File and Constants imports.

I'm putting it in prepareStorage rather than keeping per-call mkdirs because one place should own directory setup. That place also respects the isSdCardAvailable check. The catch is that if storage is mounted after startup, the folder may still be missing. I need to check whether prepareStorage runs again in that case. A test should confirm that after prepareStorage the sUgcImgCacheDir folder exists, and that the detail download still succeeds with no mkdirs of its own.